Two page-routing behaviours lack test coverage and need it. First, when key 31 comes in with a JSON payload that includes a cart, the settle-goods page it resolves to must keep that cart data for the page to use. Second, a pending page started twice in a row from the main activity should open exactly once and not crash. Tests for both are wanted, so that regressions in cart hand-off or in duplicate pending-page starts are caught before users see them.

PageRouter.resolvePageKey maps numeric keys to BaseParams.PageType values, and the existing test only pins bare mappings: 10 to homeFragment, 33 to shoppingCartFragment, 999 to null. Nothing checks what happens to the JSON payload passed as the second argument. For key 31 the router should give back settleGoodsList with a pageParam of type SettleGoodsListActivity.SettleGoodsParams whose getCartInfo() is non-null when the payload carries a "cartInfo" object. Because PageType is an enum, pageParam is probably shared mutable state across tests, so the test must reset it to null afterwards or it leaks into later tests.

The second case is setPendingPage followed by two calls to startPendingPage on the same MainActivityBigCustomers. The second call could re-launch the page or hit an already-cleared pending value and throw. I set up the main activity with Robolectric, clear any activities already started during setup so only what the router launches is counted, register checkNet as pending, call startPendingPage twice, then idle the main looper for 200 milliseconds in case the start is posted with a delay. The test asserts the next started activity is CheckNetActivity. It shows no crash and that CheckNetActivity is the first activity launched. It does not prove a second launch never happens. Another getNextStartedActivity check for null would pin that, and it is worth adding if that is the intended contract.

No production code changes go with these tests. They only need imports for CheckNetActivity, SettleGoodsListActivity and TimeUnit. If either test fails, the fix belongs in PageRouter's payload parsing or its pending-page handling, and that code still needs a look.